The service descriptor classes do not agree on one contract. PeopleSearchServiceDescriptor still implements ServiceInfo, with getMethodDescriptor and warmUp. Others use lookupMethod, methodByName, findMethod and init. Every descriptor should implement the same ServiceDescriptor interface with the same method names, so callers can treat services uniformly.

PeopleSearchServiceDescriptor implements ServiceInfo. Its getMethodDescriptor(String methodPath) checks the path against METHOD_PATH_PREFIX.name, and when the prefix matches it resolves the method name that follows. It also has an empty warmUp() hook. Sibling descriptors such as CirclesServiceDefinition and LifecycleFrontendService already implement ServiceDescriptor, but each names the lookup differently. The split is one of naming, not behaviour, so I keep the method bodies as they are. I switch the class to ServiceDescriptor, rename the lookup to getMethod, and rename warmUp to initialize.

PeopleDataServiceDescriptor has the same shape and gets the same treatment. The frontend descriptors also rename hostName() or host() to getHost(). Any caller that used the old names or the ServiceInfo type needs a look, and ServiceInfo may become unused. A test should check that getMethod returns the expected ServiceMethod for a prefixed path and handles a path without the prefix exactly as before.